When saving the made picture fails, the progress dialog, which users can't cancel, stays open and the screen is stuck. Listing images also leaves query cursors open. A failed save should close the dialog, and every query should release its cursor.

In the save branch of `FragmentTask`, success posts a runnable to the UI thread that handles the dialog and the saved file. The `catch (Exception unused2)` block is empty, so on any failure nothing touches the dialog held in `this.third`. Since it can't be cancelled, the user is left stuck. I can call `dismiss()` on it straight from the catch block, because `Dialog.dismiss` hands the work to the dialog's own thread when called from elsewhere. Wrapping it in another `runOnUiThread` would only add noise.

In the two listing branches, the cursor from the MediaStore query and the one from `rawQuery` are read fully but never closed. I'll close the first one right after the loop, before `callback.k(arrayList)`. I'll close `cursorRawQuery` behind a null check, because that branch already treats it as possibly null, and still before the helper is closed. The callbacks still get an empty list when nothing is found. Tests should pin down that a failed save leaves no dialog showing, and that repeated listings don't leak cursors.